The IFP export task keeps its outcome in two fields named `Error` and `NotSaved`. Both are capitalised like types, and `Error` does not say which error it means, which is that no IFP is loaded. Its background method also takes an opaque `p1` parameter. The field names should say what each flag records, and the parameter should use the conventional name that the sibling AsyncTask classes are moving to. The toast text and the behaviour must not change.

Today `doInBackground` sets `Error` to the negation of `StaticManager.isLoadedIFP()`. Only when that is false does it write the animations through `IFPWriter` and set `NotSaved` if `save` returns -1. `onPostExecute` then picks "Error: NOT_OPENED", "Error: NOT_SAVED" or "IFP Exported". The name `Error` hides its meaning; the Javadoc already says that true means NOT_OPENED. I'll rename it `notOpened` so it matches the NOT_OPENED text, and make `NotSaved` `notSaved` in lower camel case. I'm renaming rather than folding both flags into a single status value because the pair of booleans and their nested ternary already work, and this is a naming cleanup, not a redesign. The varargs parameter becomes `params`, which it never reads, to match the other tasks getting the same rename (`TaskCreate`, `TaskExportDFF`, `TaskLoadDFF`, `LoadResources`, and `values` for `onProgressUpdate`).

These are package-private fields, so something else in the package could still reference `Error` or `NotSaved`, and that needs a search before renaming. The ordering has to survive intact: `notOpened` is checked first, and `notSaved` is only assigned when an IFP is loaded. A test should confirm that each of the three outcomes still produces exactly the same toast string.